The Oracle native SQL support class is cluttered with casts that do nothing. Return statements cast `result` to `WTKeyedMap` or `List`, and the accumulated list is cast to `List` again each time it is passed back into `toPathOccurrenceInfos`. These casts make the path-occurrence query methods harder to read and hide what type `result` really has. The goal is to remove the clutter without changing any query, result, or exception behaviour.

Each method in this class builds a result over one or more chunks of IN-clause SQL. In the path-occurrence methods, every chunk's result set goes through `toPathOccurrenceInfos`, which is given the running result and its return value is assigned back to `result`. The caller gets that same variable back, cast to `List`, and the map-building method likewise returns `(WTKeyedMap)result`. Those casts are only redundant if `result` is already declared with the type the method returns, and if `toPathOccurrenceInfos` takes and returns that same type. I still need to check both declarations, because they are outside the lines I'm editing. If either is broader, removing a cast will just produce a compile error; it cannot silently change behaviour.

I would rather drop the casts than introduce new local variables or change signatures, since the types are already correct. Nothing changes at runtime: there are no checked conversions, the SQL text and the statement close in `finally` stay as they are, and the `WTException` wrapping stays as it is. Compiling the class cleanly is the main check. An existing test of the path-occurrence queries, if there is one, should still return the same contents when the input is split across several chunks.